The home screen's bottom teaser and its coupon carousel do not behave as they should. The teaser area should show the text of the coupon from the activities section, for example "20% off all cold drinks.", and it should update once content arrives. Tapping a page in the home carousel should open the coupon screen at that coupon's schedule, not at the first coupon or nowhere. A push deep link that names a schedule should also open the section at that schedule whenever the content is already loaded. These are the main ways users reach offers, so they need to work.

The home screen test currently checks that the first carousel adapter's coupon has schedule 11 and that the second adapter holds a single "Coffee card". It checks nothing about the bottom teaser, which is the view with id tvReferAFriend, and nothing about what a tap on a carousel page does. The home fragment probably fills the teaser from a fixed source rather than from the activities section's coupon. The carousel click probably does not pass the page's schedule to HomeCouponFragment, so its couponsPager does not open on the right item.

My plan is to bind the teaser text to the activities section coupon once content loads. The carousel click should navigate with the tapped coupon's schedule, and the coupon fragment should look up that schedule in its list and move couponsPager to it. An alternative is to pass the position index. I prefer the schedule id because it is the same key the deep link already uses through the "scheduleId" argument, so a single lookup path covers both. This lookup needs content that is already loaded. That explains the deep-link test: it has to load content through ContentRepository.loadSingleContent first, as an earlier visit would. I still need to check the case where the schedule is missing from the list. It should probably fall back to the first page instead of crashing.

For the tests, the home screen test should wait until the teaser reads "20% off all cold drinks.". It should then move the vpCouponsPager carousel to item 1 with no animation, wait for the view holder to exist in the inner RecyclerView, and click it. It should then assert that HomeCouponFragment is shown with couponsPager at item 1. The deep-link test keeps its schedule 12 argument but fetches the repository from the Koin GlobalContext and loads the content before it builds the link.